The ticket screens and actions look up a ticket's identifier as `id`, but `Ticket` only exposes it as `ticketId`, so those callers fail to compile or reach the field. Tickets should offer their identifier under `id` as well, without changing how they serialize.

Today `Ticket` holds its identifier only in `ticketId`, which the serializer constructor sets from its `ticketId` argument. The ticket screens and actions read the field as `id`, so they do not resolve against this class. Renaming `ticketId` would break the serializer and any code that already uses that name. Instead I am adding a second final `long id` and setting it from the same argument in the constructor, right after `ticketId`. The two can then never disagree. The serializer's defaults and its bitmask handling stay untouched, because `id` is not a serialized field.

Elsewhere the same pattern is appearing: callers want `copy` and `setRange` rather than the `$default` forms, and `TicketFilter` toggles are read by names like `mine` and `overdueOnly`. I should probably check that serialization does not pick up `id` as an extra key by reflection. A test should construct a ticket and assert that `id` equals `ticketId`, and that a serialize round trip leaves the output unchanged.